The avatar display options in IndivialCenterActivity are built with single-letter builder calls like b(), c(), a() and d(), plus a displayer from an unclear com.b.a.b.c package. Nobody can tell which placeholder, caching or delay settings apply. The options should use Universal Image Loader's named builder methods, keep the same behaviour, and match the other screens.

Right now the options field in IndivialCenterActivity chains DisplayImageOptions.Builder through b(R.mipmap.ic_touxiang), c(R.mipmap.ic_touxiang), a(false), d(1000) and b(false). It then uses the readable imageScaleType, bitmapConfig and displayer calls, with the odd com.b.a.b.c.b_2 displayer. The same pattern already exists in OrderListAdapter and MainActivity. I'm mapping all of them the same way so the files stay consistent: b is showImageForEmptyUri, c is showImageOnFail, a(false) is resetViewBeforeLoading, d(1000) is delayBeforeLoading, b(false) is cacheInMemory, and the displayer is SimpleBitmapDisplayer. The keys are the argument type and position in the chain, because b appears twice, once with a drawable id and once with a boolean.

The values stay exactly as they are: ic_touxiang for the empty-URI and failure images, a 1000 ms delay, no memory cache, IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. This class still depends on the Builder, ImageScaleType and Bitmap imports, and those probably need a check. A test, or a quick look on a device, should confirm that a missing avatar URL still shows ic_touxiang.